Resolving DefaultSearchInteractor from the root scope does not reliably give a properly built interactor. It should be created from its own constructor with its dependency taken from the container, once, as a singleton. Search features depend on getting a correctly wired instance.

Today the singleton definition for DefaultSearchInteractor passes ServiceDefinitions(1) as its factory. That is an indexed dispatch object whose meaning depends on a numeric code, so which branch it runs and what it returns is unclear. Nothing at this call site ties the index to DefaultSearchInteractor, which makes it easy for the created object to be the wrong type or to miss its dependency. I replace it with an inline lambda that calls DefaultSearchInteractor(get()). The construction is then explicit and local, and the dependency is resolved through the scope. I prefer this over remapping the index inside ServiceDefinitions because the index gives no link between the code and the class being registered.

Everything else stays the same: the root scope, the singleton kind, the empty secondary-type list (so the instance still resolves only by its own class), SingleInstanceFactory, and indexPrimaryType. Case 1 in ServiceDefinitions may become unused and probably needs a look to see if it can go. A test should check three things: resolving DefaultSearchInteractor returns that class with its dependency injected, repeated lookups return the same instance, and lookup by an interface it implements still fails.